The add-ons review page before payment only lists the codes of what was bought. It shows no price for each add-on, no total, and gives no way to take one back. A customer who added a meal by mistake cannot undo it there, and cannot see what the add-ons will cost before paying. The review should show each bought add-on with its price and a running total. Tapping an add-on should remove it from the booking, so the list and the total update. The payment that follows should charge the fares plus only the remaining add-ons, less any promo.

Today `ReviewFragment.onPageReady` clears the rows and adds one row per entry of `callback.getBought()`, with a null click handler. `AddOnCallback.onBought` only appends the SSR code to `bought`. It keeps nothing about which passengers the SSR was applied to, what their SSR keys were, or what it cost. Because of that, the review has nothing to price, total or undo with.

The root of it is that the purchase record is a bare code. A code alone is not enough to delete the add-on from the booking, because the delete works on SSR keys, and one code can be applied to one passenger or to everyone. I want to capture the keys and the price at the moment of purchase, from the same `toApply(ssr)` set that decides who the SSR goes to. I could instead re-derive them later from the listing, but `onBought` marks the source as not initialised. The listing may be refetched, and the offer may no longer describe what was actually applied. So I will keep parallel lists of keys and prices indexed like `bought`, and read the price and the total from them.

Removal should go through `BookingRequestManager.deleteSSRS` with that entry's keys. Only when the server confirms should the entry come off all three lists, after which the review page re-renders itself. If the delete fails, the list stays as it is, so the screen never disagrees with the booking. In the review, each row needs its own captured index for the tap, and the total row gets no handler.

There are some edge cases. An SSR with no passenger availability yields no keys and a zero price rather than a crash. After a removal, indices shift, which is fine because the page is redrawn from scratch and the handlers are rebuilt.

There is a separate concern in `BookingRequestManager`. When a new booking is created, any SSR info held from an earlier booking should be cleared before the new booking's SSR data is fetched. Otherwise the listing prices, and so the recorded prices, could come from the previous booking. This probably matters most when two bookings are sold in one process, as happens across tests. Whether `setSsrInfo(null)` is harmless to other readers of that state still needs a look.

The tests should pin down the whole flow. The family booking is sold, a meal is bought for the first adult and a bag for the second, and the review opens. It should show three rows (meal, bag, total), with the total ending in the formatted INR 2150. Tapping the first row should leave two rows and a total of 1800. A second test should use the promo FLY500, remove the meal, fetch a session, press pay, and open `PaymentActivity` from the started intent. Its `FareSummary.getTotalPayable()` should be 15175: the two adults at 9000, the child at 3375, the infant at 1500 and the bag at 1800, less 500. That proves the removed meal is really gone from what is charged.